Every view model calls the shared safe-work helper, but each one passes its callbacks under different names: action/block/success, apiCall/handleSuccess, workWhile/onSuccess, workToBackground/onResult, and so on. A reader cannot tell which callback runs when without checking each variant. All callers should use one shared set of callback names, and screen behaviour should stay exactly as it is.

In this view model, `getOffer` calls `doSafeWork` with `action` to set `ScreenState.LOADING` and `block` to call `offerUseCase.downloadOfferInBase64()`. Its `success` builds the `VerticalPdfReaderState` with zoom enabled. `legalError`, `networkError` and `serverError` each set `ScreenState.COMPLETE` and emit the matching `SignedOfferScreenErrors` value. `onTerminateExpiresClick` passes only `block` and `success`. I am moving this file onto the single naming scheme the helper now uses. Progress becomes `doOnProgress` and the async work becomes `doOnAsyncBlock`. Then come `doOnSuccess`, `doOnLegalError`, `doOnNoConnection` and `doOnServerError`. The lambdas stay the same. I am renaming the call sites directly and not keeping the old names as aliases or overloads, because parallel spellings are exactly the confusion this work removes.

`onTerminateExpiresClick` still passes no error handlers, so it keeps depending on whatever defaults the helper gives. I should confirm those defaults did not change. The intern, vacancy and vacancy-info view models need the same renaming. Any call site still using an old name, such as an `onError` argument, needs a look before this compiles. A successful compile is the main check. Existing tests should still show `getOffer` going from LOADING to COMPLETE and each failure kind emitting its error.